The paged video list in VideoListAdapter, like the other paged adapters, is typed against short paging classes whose purpose cannot be read from their names. Examples are a list type `e.x.x`, a differ `e.x.a`, and methods such as `f`, `c` and `b`. That makes the adapters hard to read and hard to check against the ViewModel and DAO that feed them. The adapters and their callers should use the named AndroidX paging types and methods throughout. Behaviour stays the same: the same items, the same counts, and null placeholders for rows that have not loaded.

Right now VideoListAdapter keeps the shown list in a field of type `e.x.x<FeedItem>` and wraps an `e.x.a<FeedItem>` differ. It calls `differ.f(list)` to submit, `differ.c()` for the count and `differ.b(position)` to read a row. From how they are used, these are the paged-list differ's submit, count and get-item calls. They are probably the AndroidX `AsyncPagedListDiffer` and `PagedList`, since the ViewModel builds the list from a `PagedList.Config` and a boundary callback with end-loaded and zero-items hooks. I'm switching the field and differ types to `PagedList` and `AsyncPagedListDiffer` and using `submitList`, `getItemCount` and `getItem`. I'm keeping the existing item callback (`e.z.c.o.e_2`), so the diff logic is unchanged.

This can't be done in one file alone. `submitList` is public and fed from `videosResult`, so the ViewModel's LiveData types and `LoadListTask` have to carry `PagedList<FeedItem>`. The DAO has to return `DataSource.Factory`. `SearchResultAdapter`, `EntryListAdapter` and `FeedResultObserver` use the same differ and should be moved in the same step so the types stay consistent. `videos` is still read directly where a lookup must not page in more data. Only its type changes there, so that path probably needs a quick check.

The main edge case is `getItem` returning null for placeholders, since the config enables them. The bind code already blanks the title and drops the click listener in that case. A test should submit a partially loaded list and assert that the count includes the placeholders, that null rows bind empty, and that a loaded row's click reaches `onVideoClick`.